Our start tests drive the app through `StartApp.step`, but it only acts out one step per call. Tests that need several steps in a row each work around this differently: one Kotlin test keeps its own fold helper, two Java tests loop over a string array and reassign the activity, and another nests one `step` call inside another. That is noisy and easy to get wrong. `StartApp.step` should accept any number of steps, act them out in order, and return the activity in front after the last one. Calls with a single step must keep working unchanged.

Right now `step(Activity, String)` reads one step, splits it at the first colon into a verb and an argument, acts it out, and returns whichever activity ends up in front. Every caller that wants a sequence has to carry that returned activity into the next call itself. The Kotlin editions test does this with a private `step` that folds over a vararg. The push-ads and login tests loop over a `String[]`. The web-tab test nests two `step` calls. These are three ways of doing the same thing, and that logic belongs in `StartApp`.

I'll make the public `step` take `String... steps`, loop over them, hand the current activity to each step in turn, and return the last one. The existing single-step body moves unchanged into a private method. Because the parameter is varargs, existing one-argument calls from Java and Kotlin still compile and behave the same. If no steps are given, the loop does nothing and the activity comes back as it was. That is a reasonable outcome and nothing needs to guard against it. I'm keeping the name `step` rather than adding a separate plural method, so callers have only one entry point to learn.

After that, the callers get simpler. I'll delete the Kotlin fold helper, along with its now-unused `Activity` import. The loops become single calls. The two tests that looped never read the activity afterwards, so they can drop the reassignment. The web-tab nesting becomes one call with two page steps.

While I'm in this file I also want to tidy the view lookup. `findAllByText` recursed by hand and stopped at any view that isn't `VISIBLE`. I'd rather iterate over `shownViews(root, …)`. I still need to confirm that it prunes hidden subtrees the same way and visits views in the same pre-order. `found.get(0)` is the last fallback when choosing a view, so a change in order would change which view gets tapped. The pick logic has three near-identical parent walks. I'll fold them into one helper that returns the view itself or its nearest ancestor matching a predicate. The touched check keeps the old meaning: the tapped view sits inside the found view, or the found view sits inside the tapped one. The null guard on `touched` now covers both directions. The old first walk simply did nothing when `touched` was null, so behaviour should not change.

The existing start tests serve as the check. The editions flow runs long multi-step sequences, including steps that switch activities partway through, such as a web login followed by taps. The bookmark, crossword and downloads assertions pin down that each step receives the activity the previous step left in front. Tap-by-text and tap-by-`#id` steps across those tests exercise the rewritten lookup.